The voice leaderboard shows its page count, for example "1 / 2", but gives no reliable way to jump straight to a page. Entering an out-of-range or non-numeric page should leave the dialog open and the current page unchanged. A valid entry should load that page and close the dialog.

The leaderboard test class covers loading scores and the "我的位置" button. Nothing in it checks page jumping. With 25 extra voices seeded into VoiceRoutes.voices the leaderboard reaches two pages, so "1 / 2" appears. The jump behaviour I want to pin down matches what the user profile screen probably does with its jump-page text, total pages and show-dialog states. Input like "3a" must not parse to a page, and 3 is out of range anyway. In either case the dialog titled "跳转页面" stays up and the list stays on page 1. A valid "2" loads page 2 and closes the dialog.

The label "跳转" appears both on the open button and on the dialog's confirm button. A plain click by text is therefore ambiguous. I add an inDialog helper that finds the TextButton node id after "Dialog" in the screen dump, the same approach as the profile test. The invalid case asserts immediately. The valid case waits with until, because page 2 is fetched from the server.